In IniConfig's reader, the local variables have opaque names such as s and s1, so it takes effort to tell the current section name from the raw line just read. Rename them for readability, with no change in how INI files are parsed.

The read loop in IniConfig takes a line from the BufferedReader into s1, trims it into line, and treats a leading '[' with a later ']' as a section header. The text between them goes into s and is passed to addSection. Whenever s is non-null, getSection(s).read consumes lines up to the next header, and the comment says that header is pushed back so the loop sees it next. Neither name tells the reader any of this. The same kind of cleanup is happening in other classes, for example str becoming selectedText and items, and param becoming handle.

I am renaming s to sectionName and s1 to rawLine only, leaving line and idx as they are. I am not restructuring the do/break loop. Mixing a refactor into a rename would make behaviour drift harder to spot. Some cases must behave as before: lines before the first header have a null section and are skipped, and a '[' with no ']' leaves the previous section in place. Existing tests for section parsing should pass unchanged, and no new test is needed.